The crowdfunding fragment's shared intent field is named like Android's PendingIntent, although it is a plain Intent used to open detail screens, which misleads readers. The banner click handler also relies on an unchecked cast of the ad entry. Clearer naming and cast-free access are wanted.

Today the fragment holds one plain Intent, named `pendingIntent`, that three listeners share. The banner, concert and reservation click handlers each set "id", set a target activity (RaiseDetailsActivity or RaiseOrderDetailsActivity) and pass it to `startActivityWithTransition`. The name suggests an Android PendingIntent, which it is not. I rename the field in `CrowdfundingFragment` to say what it does: it carries the intent that opens a detail screen. All three listeners that touch it have to change with it. The banner listener also casts `adList.get(adIndex)` to `ConcertBean`. I drop that cast and the import. This relies on `adList` being typed so that its elements expose `getId()`, and I still need to check that declaration. I also rename the parameter `arg0` to `v`.

Behaviour should not change. The banner still puts the concert id at `adIndex` and opens RaiseDetailsActivity. `get` can still throw if `adIndex` is out of range, so I update the comment to mention only that. A test should pin down that clicking the banner launches RaiseDetailsActivity with the id of the ad at the current index.